Picking a day in the calendar does nothing while no chosen day has been saved yet, as on a fresh install. The almanac and festival views stay stale. Only re-picking the day already saved should be ignored; any other pick should refresh the views.

In SelectListener's onCalendarSelect, the early return compares PreferenceUtil.getString("choose_day", ymd) with ymd. The default passed to the lookup is the date itself. So when "choose_day" has never been stored, the lookup returns ymd and the check matches. The method returns before the refresh, and also before the line that stores the new day. Unless "choose_day" is written somewhere else, which I still need to check, no pick ever gets past the check. The guard was meant to skip only a re-pick of the saved date.

The fix is to use an empty string as the default. A missing key then never matches a real date. The store-then-refresh order after the check stays as it is. I could check whether the key exists before comparing, but a default that can't be a valid date is simpler and behaves the same. I'll update the comment so it describes the real rule. A test should start from a clean preference store, click a day other than today, and check that a fetch happens and the almanac rows show that day's data. The adapter test that clicks a neighbouring day already depends on this.